The upload code that sends picked files and document attachments to the server is hard to read and maintain. It refers to RxJava, Kotlin runtime and logging types through short, unclear names such as g_2, b_2, h_2, e_2 and kj.a_2, and calls their methods by single letters. Nobody can tell at a glance what is subscribed, emitted, blocked on or logged. The upload class and its neighbours should read in terms of the real public library APIs, with upload behaviour unchanged: progress updates, a final COMPLETE or ERROR item, and errors logged.

Today `upload` builds a stream with `g_2.h(..., a_2.LATEST)`, passes it through `RxExtensionsKt.composeSingle`, subscribes with `B(...)` and adds the result to a `b_2` holder. `performUpload` pushes items with `emitter.d(...)`, finishes with `emitter.a()`, and blocks on the API call with `.f()`. Kotlin lambdas return `Unit.a`, and the catch block logs through `kj.a_2.c(e)`. The shapes make clear what these are: a Flowable created with LATEST backpressure, a CompositeDisposable, a FlowableEmitter's onNext and onComplete, a Single's blockingGet, a PublishSubject made by `create()`, `Unit.INSTANCE`, and Timber's error logging. The opaque names are the only problem. The logic is fine.

So I plan a mechanical rename to the public types. The imports become `io.reactivex.rxjava3.core.Flowable`, `FlowableEmitter`, `BackpressureStrategy`, `io.reactivex.rxjava3.disposables.CompositeDisposable` and `Disposable`, `io.reactivex.rxjava3.functions.Consumer`, and the subject field and getter become `PublishSubject<UploadingFile>`. `subscribe`, `add`, `onNext`, `onComplete`, `blockingGet` and `Timber.e` replace the single-letter calls. I could also restructure the class, for example by dropping the Intrinsics checks or the static `performUpload` helper that takes `this` as a parameter. I'm keeping this to renames so behaviour stays easy to check, and leaving restructuring for later.

One call is more than a rename. The content-URI fix-up goes through `we.g_2.x(filePath, "content:/", "content://", false, 4, null)`, which looks like Kotlin's string replace with ignoreCase false and a default-mask argument. Java's `String.replace` also swaps every literal occurrence, case-sensitively, so `filePath.replace("content:/", "content://")` should keep the same result. The comment already explains why this is needed: `java.io.File` collapses "//" to "/". Since both forms replace every occurrence, any path with more than one match behaves the same as before.

The edge cases I must keep intact are these. A document upload (`dataFile != null`) uses the "file" part name and `uploadDocumentFile`. Otherwise the part name is "files", `uploadFiles` is called, and only the first document is kept. An empty list throws, goes to the ERROR branch, emits and completes. A null list leaves `attachedDocument` null but still reports COMPLETE with progress 100. Errors are reported as ERROR items inside the stream, and the subscribe error callback, through `ErrorLogger`, only logs. The LATEST strategy must stay, because progress updates may be dropped under pressure while the final status arrives.

The same renames have to go into neighbouring code, or it won't compile against the real types. `ErrorLogger` needs Timber and `Unit.INSTANCE`. `NetworkModule` needs the Retrofit builder, the Gson converter factory, the RxJava3 call adapter factory, `OkHttpClient` and `Intrinsics` checks. `TopicRepository` and `TaskRepository` need `Single.map`, `Completable`, okhttp3 multipart types, and `kotlin.collections`/`kotlin.jvm.functions` imports. In `TaskRepository`, the `CreateTaskRequestParams(title, description, null, 4, null)` default-mask call probably needs to become the plain three-argument constructor. I still need to confirm that constructor exists. The `ApiService` return types also need a look, to make sure `uploadDocumentFile` and `uploadFiles` really return `Single`.

A test should use a fake `ApiService` and subscribe to `getUploadSubject()`. It should check that progress callbacks produce items with rising progress. On success it should see one COMPLETE item with progress 100 and the returned document. For an empty list it should see an ERROR item, and for a null list a COMPLETE item with a null document. Each case should end after exactly one terminal item. A separate small test should check that a path reading "content:/..." is turned back into "content://...".